The quotation, video, live and mine tabs each hand out one process-wide fragment object, so a recreated activity can be given a fragment still tied to the old one. Also, pull-to-refresh on the quotation screen keeps spinning when the server returns a failed or empty list. Each activity should get its own fragments, and refreshing should always stop.

QuotationFragment.getInstance() returns an object held by a static holder class, so every caller in the process gets the same fragment. A fragment belongs to one activity. Once that activity is destroyed and rebuilt, the shared object still carries the old state, and the framework may also refuse to add it again. The holder idiom is thread-safe, but that does not help, because the instance should not be shared in the first place. The simplest fix is for getInstance() to return a new QuotationFragment each time and to drop the holder class. I keep the method name so callers need no change. VideoFragment, LiveFragment and MineFragment use the same pattern and need the same change. Any caller that compares fragment identities or relies on getting the same object back still needs a look.

The second problem is in the refresh handler. onNext calls finishRefresh() only inside the success branch, so a failed, null or empty response leaves the refresh layout spinning. I move the call after the if block, so only the data update and the adapter redraw stay conditional and the previous index list is still kept on failure. VideoFragment has the same mistake. Whether onError also ends the refresh still needs checking. Tests should cover three things: two getInstance() calls return distinct objects, an empty or failed response stops the spinner, and an empty or failed response keeps the earlier list in MineApplication.